Subtotals leave no row outline behind. The grouped rows get no levels, nothing is drawn in the row header, and Hide Detail / Show Detail cannot collapse or expand the detail rows of each group. Subtotals should build a working outline that collapses and expands like Data, Group and Outline does.

The private changeLevels(sheet, delta) in OutlineCommands is the only place that moves rows between outline levels. It walks the sheet's current selection, and for each CellRange it clamps getLevel plus delta to 0..MAX_LEVEL. A level of 0 drops the row from the levels map; any other level stores it. The subtotal side, OutlineHelper, receives row intervals as plain int pairs that have nothing to do with the selection, so it has no way to reuse this logic. Its setOutlineFromRange and applyOutlineIntervals are currently empty.

I will split the loop out into a public changeLevels(sheet, first, last, delta). The selection version then calls it once per range. Copying the clamping and map handling into OutlineHelper would be the alternative, but keeping one copy means both callers stay within 0..7 the same way. Lowering by 8 is enough to clear any level. A test should run subtotals, check that gray outline pixels appear beside the detail rows, and check that Hide Detail and Show Detail hide and then restore those rows while the total and the other group's rows stay visible.